When saving an edited photo fails, for example because the disk is full or the picture folder cannot be written, the editor still moves on. It records a saved-image path for a file that was never written, opens the share screen, and closes the editor. The user ends up sharing a missing or broken picture, and the edit is gone. A failed save should keep the user in the editor with their work intact. They should get a short message saying the save failed, and no saved path should be recorded.

Right now saveImage assigns savedImagePath before it writes anything, so the path is set even when the write throws. Inside the try it opens a FileOutputStream, calls compress with JPEG at quality 100, then flushes and closes. It ignores compress's boolean result, so a failed write on a full disk passes silently. Any exception is only printed and logged. The save handler calls saveImage, then starts ShareActivity and calls finish() no matter what happened. So the share screen can open on a file that does not exist, and the editor cannot be reached again with Back.

saveImage needs to report success to its caller. I'll make it return a boolean and have the save handler return early on false, which keeps the activity open. I could check whether the file exists afterwards, or have the caller test savedImagePath for null. But a return value says plainly what happened, and it doesn't depend on a static field that some earlier save may have left set. I'll turn a false from compress into an IOException so it takes the same catch path as every other failure. The catch shows a Toast with a new save_failed string resource, which has to be added to the strings, and returns false.

Moving savedImagePath after the write means it is only set once the file exists. I'll wrap compress and flush in try/finally so the stream closes even when compress fails. The media-scanner broadcast stays on the success path only. One edge case is when the FileOutputStream constructor itself throws, for example because a plain file sits where the app folder should be. That falls straight into the catch, and there is no stream to close. A partial file may remain on disk after compress fails. I won't try to delete it here.

The test should make the write fail by creating a regular file at the app-name folder location under external storage, then click the save button. It should check that savedImagePath stays null, that no activity was started, that the editor is not finishing, and that the latest toast reads the save_failed text. The existing success test still covers the normal path to ShareActivity.